WizardStateView declares its flows and actions using the unclear types h_2 and b_2 from the dd package. Readers and implementers can't tell what those types are. The interface should expose the standard RxJava 3 reactive types, so it matches the presenters and other view interfaces that implement or sit next to it.

WizardStateView extends EventHooks. Its stream getters (getLabelFlow, getSubtitleFlow, getTitleFlow) currently return dd.h_2, and getAvatarFlow and getPrimaryAction return dd.b_2. The presenters that implement it, such as LaunchPresenter, are moving to io.reactivex.rxjava3 types: Observable, Completable, Scheduler, PublishSubject and CompletableSubject. If the interface keeps the dd types, those overrides will no longer match. Going by how they are used, h_2 plays the role of Observable and b_2 the role of Completable. So I swap each one for its RxJava 3 counterpart and drop the dd imports.

I keep the raw Observable and do not add a type parameter here. Implementers already narrow it, for example to Observable<Any?>, and the earlier declaration was raw too. Other getters in this file, along with the nested WizardStateViewBase, still need a check for leftover dd types. Mostly the compiler is the test here. The tests that matter should confirm that the presenters' overrides still resolve, and that emissions still reach subscribers through the same flows, for example getTitleFlow firing after reset.